The platform bridge method named getScreenWidth does not return a screen width. It returns a fixed safe-area inset: 220 when the inset is enabled, otherwise 0. Callers use it as an inset. The name should say what the value really is, so readers and implementers stop misusing it.

Today getScreenWidth in the libgdx platform returns 220 when safeAreaInsetEnabled is set and 0 otherwise. Its callers treat it as a reserved vertical amount. In FramedWindow the value becomes vy, which is subtracted from the viewport height to compute yOffset. The text-input scrolling code only asks whether it is greater than zero, and passes that result to setScrolled as its argument. Nothing uses it as a width. The name is the whole problem, and it invites someone to return the real display width and break the layout. I'll rename it to getSafeAreaInset rather than add a second method, so there is no stale alias.

The behaviour stays the same, including the 0 when the inset is off, which callers rely on through their greater-than-zero checks. The rename has to cover the PlatformBridge interface, this implementation and both call sites. Any other implementers of PlatformBridge probably need the same rename, and I'll search for them. A test should check that the method returns 220 with the inset enabled and 0 with it disabled.